The printer's camera preview never shows anything. The frame decoder is not wired in, so the merged suspend lambda that runs its frame loop (kind 15) fails as an unknown kind. The live preview should start and keep receiving frames over the P2P connection.

Right now StateSyncContinuation.invoke handles only kind 1, which puts the comment text on the clipboard as plain text. Every other kind throws an AssertionError carrying the kind. Kind 15 is MjpegFrameDecoder's frame loop. Now that the decoder exists and RegionProvider constructs one for P2pPrinterClient, launching that loop through this continuation would crash immediately. I'm adding a kind-15 branch that casts first to MjpegFrameDecoder and second to P2pConnectionManager, then suspends in collectFrames. Unknown kinds should keep throwing. I'm keeping the existing when-dispatch over kind rather than adding a separate lambda class, because the decoder's launch site probably already builds this continuation with kind 15.

The class comment needs updating so it no longer calls kind 15 pending. Whoever launches the loop must pass the decoder as first and the connection as second. The cast order is easy to get backwards, so that still needs a check at the launch site. A test should show that kind 15 calls collectFrames on the given connection, that kind 1 still sets the clip entry, and that any other kind throws an AssertionError.